The screen and action lambdas in ComposableLambda run against the project's own composer and state types: NodeComposer, NodeComposerImpl, FlagState, CompositionLocalState and LocalEntry. Other parts of the app, such as the casino detail, onboarding and compose-content lambdas, are moving to the standard androidx.compose.runtime Composer, ComposerImpl, MutableState and CompositionLocalMap. Until this class follows, it casts its composer argument to a type callers no longer pass, and the mismatch fails at runtime. Every branch should accept and use the androidx runtime types, and each screen should render exactly as it does today.

Today ComposableLambda keeps three captured values and a kind, and invoke switches on the kind. Most branches are thin: they cast the first argument to NodeComposer, ignore the changed int, and forward to a screen such as AlertsScreen, CasinoList, CasinoDetailScreen, ForumScreen, ThreadScreen, MemberRows, OnboardingStep or DragEvent2.show, with flags from ComposeHelpers.changedFlags. Case 1 is the exception. It casts to NodeComposerImpl and runs the full skip-or-execute logic by hand. It remembers a StateUpdater built over a FlagState, composes the modifier, builds a box measure rule, reads the compound key and current locals, materializes the modifier, and brackets a node with startNode and endNode(true). The category content runs inside that node.

The callers are now changing. CasinoDetailContent, OnboardingContent and ComposeContentLambda already cast their composer to androidx.compose.runtime.Composer and hold MutableState in place of FlagState. So the object reaching this class's invoke will be an androidx Composer, and the cast to NodeComposer would fail. The captured state in case 1 will likewise be a MutableState, not a FlagState. The fix is to retype every branch against the androidx runtime rather than adapt or wrap one type in the other. Wrapping would keep two composer models alive, and the rest of the code is already dropping the local ones.

The forwarding branches are mechanical: NodeComposer becomes Composer, and the call and its flags stay as they are. Case 1 needs care, because the androidx API differs in shape, not just name. shouldExecute takes the "has changes" boolean first and the forced bit second, which is the reverse of the current call. Swapping only the type would hand an int where a boolean is expected, or mix up the arguments. The EMPTY sentinel check becomes a comparison against Composer.Companion.getEmpty(). That keeps the StateUpdater created once and reused on recomposition. compoundKey becomes getCompositeKeyHashCode(), currentLocals becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap, and the inserting field becomes getInserting(). endNode takes no argument in androidx, so endNode(true) becomes endNode(). The startNode/createNode-or-useNode/endNode pairing must stay balanced.

The LocalRegistry.ROOT read has no direct counterpart. The nearest runtime call at that spot is ComposerKt.isTraceInProgress(), which yields a boolean rather than a locals entry. I still need to check the lines between the node start and the modifier set for any use of that local, so the new type doesn't break them. The imports also need tidying. FlagState, CompositionLocalState, LocalEntry, NodeComposer and NodeComposerImpl go. LocalRegistry and ComposerConstants probably lose their last use once the sentinel comparison moves, so I should confirm before leaving them. CompositionTracer may end up unused too.

Beyond this file, StateUpdater must accept a MutableState as its first argument. The helpers that receive the composer, such as ComposeHelpers.set, Materializer.materialize, the screen functions and CategoryContent.invoke, must all take the androidx Composer. Anything still typed against NodeComposer will fail to compile or fail its cast, so those signatures need a look. The other branches, whose lines I am not changing here, should be checked for leftover NodeComposer casts.

For tests, I want each kind invoked with a real androidx composer, and each mapped screen should render without a ClassCastException. For case 1, initial composition should insert exactly one node with the composed modifier and the category content as its child. A recomposition should reuse both the node and the remembered StateUpdater rather than creating new ones. Flags where bit 1 is set and bit 0 is clear should skip to the group end with no body run, while 0, 1 and 3 should execute. Argument order is the easiest thing to get wrong here, so the skip case deserves its own assertion.